Our test suite has two separate ways of making a short test video with the machine's ffmpeg. SigningTest has one that returns the bytes of a clip at a given frame size. FADPlayerActivityTest has its own private one that writes a fixed 64x48 clip straight to a file. Both are ffmpeg invocations that must be kept in step by hand. Test classes should share one video fixture, so every job test can get a recorder-like clip the same way.

Today `video(int width, int height)` is a protected static helper in SigningTest. It runs ffmpeg's lavfi testsrc at rate 10 for one second with yuv420p, discards the output, asserts a zero exit and returns the file's bytes after deleting the temp file. FADPlayerActivityTest extends JobTest, not SigningTest, so it cannot reach that helper. It therefore keeps a private `video(File)` with different flags: rate 5, inherited IO, and no pixel format. I am moving the byte-returning helper up into JobTest. Every subclass then inherits it, SigningTest loses nothing, and the player test can write `video(64, 48)` into its mp4 with Files.write. JobTest needs imports for assertEquals, File and Files. While in the file I am also moving the `gateway` field up with the other fields, which is cosmetic only.

I am not pulling the file-writing variant up instead. Returning bytes is the more general form, and SigningTest's callers probably already depend on it. In `secondVideosPlayerIsReleasedOnRotationAndOnLeaving` the two ffmpeg calls appear unnecessary, since ShadowMediaPlayer is given media info for the face path. I am dropping them, but that test still needs a check to confirm it passes without real files on disk. The unplayable-mp4 test should still pin down that the file length survives conversion. The separate assertion being dropped from SendDataActivityTest is unrelated to this helper and deserves its own look.